Several channel and service classes assign a freshly built or merged OrderMessage, or a computed boolean, to a local variable and then immediately return that variable. Static analysis flags this redundant-local pattern, and it adds noise to otherwise small helpers. Clean these up so each helper returns its result directly, with no change in behaviour.

In PortfolioChannel, the helpers that build an updated message, including addTraderActionInfo, removeTraderActionInfo and deltaPortfolioTargetMessage, each end by storing builder.build() or oldMessage.merge(deltaMessage) in a final local named updatedMessage and returning it on the next line. The same shape shows up in TraderActionChannel and PendingChannel. PendingService does it too, in createQueryClearMessage and in the pending-id check that computes isTradeManagerPending. The local carries no extra meaning and gives no debugging hook worth keeping, so inlining the expression into the return is the whole fix. I'm not renaming methods or changing their signatures.

Nothing about evaluation order changes. The builder still has its fields replaced in the same loop before build() is called, and merge is still called once. In the PendingService check I keep the mask-and-compare expression exactly as written, so the existing comment above it stays accurate. Existing tests that cover message building and merging should pass unchanged. No new test is needed, though running those suites confirms the refactor is behaviour-neutral.